Several dialogs in the welcome screen and other screens pass raw integer resource IDs such as 2131689815 to ConfirmDialog. Nobody can tell which message they show. The IDs break silently whenever resources are regenerated and can point to the wrong string or crash. These dialogs should reference their string resources by name so the intended messages stay correct and readable.

In WelcomeActivity, three ConfirmDialog constructions take hard-coded integers. The device-status check uses 2131689815 when DeviceUtil.getStatus is non-zero. The phone-permission request uses 2131690106. The permission-denied branch in the request-permissions callback uses 2131690105. These values only match whatever the resource table happened to assign at one build. Any added or removed string can shift them, and then the dialog shows unrelated text or fails. The fix is to use named R.string constants: msg_device_not_supported, msg_phone_permission_request and msg_phone_permission_denied. Each name has to match the text the old ID resolved to. I need to check that each string exists in the resource XML, adding it if it is missing.

The same pattern appears in other listeners and activities. Examples are general_error for 2131689779, msg_request_failed for 2131689953, and the themeResId assignments in ChangeMobileActivity and BankDebitPayActivity. I'll replace them consistently so one ID always maps to one name. A test, probably instrumented, should confirm that each dialog shows the expected message text, such as the device-not-supported message when getStatus returns non-zero.